FlowChooseActivity, like several neighbouring classes, declares single-use local variables that add noise without adding meaning. Examples are a title TextView fetched only to set its colour, and a protocol object built only to call send() once. This cleanup should make the code read more directly while leaving behaviour exactly as it is.

In onCreate, FlowChooseActivity looks up R.id.tv_title into a local tvTitle, and that variable is used only to set the colour #3A9BDD. In request(), it builds an IotCardsProtocol into cardsProtocol, passing the uid, the password and an anonymous IProviderCallback. The only later use is cardsProtocol.send() after the callback block ends. Both locals are throwaway. I plan to cast and call inline on the found view, and to chain .send() straight onto the constructor. The same pattern exists in FlowFragment, BaseFragment, MainTabActivity and DBProvider, so I am cleaning those up in the same sweep to keep the style consistent.

The order of evaluation stays the same. The protocol is still constructed and then sent once, and the loading dialog is still shown first. The callback bodies, including loadingDialog.cancel(), are left alone. One thing to keep: if tv_title is missing, the code still throws a NullPointerException at the same place. No tests need new assertions. It is enough that the project compiles and that the flow-choose screen still shows the blue title and loads cards.